When a directory zip is cancelled partway, the file being read and the zip being written both stay open. On a phone this leaks file handles, and it can stop the half-written export from being deleted or replaced. Cancelling, or any failure during the zip, should leave no file held open, the same as a zip that finishes normally.

Today `zipDirectory` calls `addDirectoryToZip` and then `zipOut.close()` with nothing protecting the close. In the per-file loop, `input.close()` runs only after a normal `closeEntry()`. When `listener.updateProgress(0)` returns true, the loop writes the zero byte to the raw `out` and throws "Cancelled". The comment there even says all the streams stay open while the exception propagates. An IO error mid-copy leaks the same way. I'll wrap each file's entry work in try/finally that closes `input`, and wrap the directory walk in try/finally that closes `zipOut`, which closes the destination underneath it. `listener.finish()` stays after the finally, so it still runs only on success. The "Cancelled" message and the stray zero byte written before the throw stay as they are, and I'll update the comment. Closing `zipOut` after cancelling probably writes zip trailer data into a file the caller discards anyway.

The test zips a folder with a listener that always cancels. It checks that the exception message is "Cancelled", then that neither the source file nor the zip appears among the process's open descriptors. It does that by reading the links in /proc/self/fd, which limits the test to Linux.